The WeChat pay entry activity no longer builds. It imports the balance request from a package that has moved, and it calls a login check on AccountManager that no longer exists under that name. The recharge flow should compile and behave as before: logged-out users see the not-logged-in toast, and logged-in users start a recharge.

Right now WXPayEntryActivity imports BalanceRequest from com.sy.app.net.request, and startRecharge guards on AccountManager.getInstance().isLoggedIn(). The surrounding code is moving to a single account API. Other click listeners and pay activities now call isLogin() and getUserInfo(), and request classes such as PayChannelListRequest now come from com.sy.app.protocol.request. This file has to follow. The fix is to point the BalanceRequest import at the protocol package and call isLogin() in the guard. The toast-or-recharge branching stays exactly as it is. RechargeRequest is still imported from net.request. I keep it there for now but still need to check whether it has moved as well.

I am not keeping a compatibility alias for isLoggedIn. The other callers are being renamed in step, and one name for the check is clearer. The rest of this file still needs a look in case it uses getPostJsonValue or getCurrentUser, which other files are renaming to getPostJson and getUserInfo. A test should pin down that startRecharge shows es_not_login when no user is logged in and builds a RechargeRequest otherwise.